Tapping the action on a notice banner can call an outdated callback. When the parent recomposes with a new action handler but the same active notice, the tap still goes to the old handler. Taps should always reach the current callback for the notice shown.

In NoticeBannersKt the click handler is a NoticeClick built from onAction and active, and it is cached with $composer.rememberedValue(). It is rebuilt only when $composer.changedInstance(active) reports a change, or when nothing has been remembered yet (the empty sentinel). onAction is captured but never checked. If a caller passes a fresh lambda while active stays the same instance, the remembered NoticeClick keeps the stale onAction. That is the bug.

The fix is to treat onAction as a key too. I OR its changedInstance check into activeChanged and update the comment to match. I use the non-short-circuit | rather than || because the composer probably needs both changed calls to run every time so its slot bookkeeping stays consistent. A test should recompose with the same notice and a new callback, tap, and confirm that only the new callback fires. It should also check that an unchanged notice and callback still reuse the remembered handler.